The percentile-style matrix function gives different answers for the same k depending on whether k is passed alone or as part of an array. It can also fail with an out-of-range index for large k. The array results should match the single-k results, and out-of-range positions should give an error cell.

When k is a single value, the code treats position as 1-based. It interpolates between sorted[index - 1], or 0 when index is 0, and sorted[index]. When k comes as an array, the multiple branch instead treats index as 0-based and interpolates between sorted[index] and sorted[index + 1]. So the two paths disagree. The array path also reads past the end once index + 1 reaches count. The single path has a similar problem: when position lands exactly on count, index equals count and sorted[index] is out of bounds.

I'll rewrite the multiple branch so it uses the same 1-based formula as the single branch, with a base of 0 when index is 0. Both paths then return error code 6 when position > count. When index == count, which means position equals count, I return the previous value without reading sorted[index]. Keeping both branches on one rule is better than patching only the bounds check.

Tests should check several things. An array of k must give the same values as each k passed alone. k values mapping to position exactly count must return the largest value. Positions past count must produce error 6 in both the single and array forms. Positions below 1 must interpolate from 0.